The SQLiteOpenHelper subclass that owns the alarm database file is called `AlarmDatabase2`. The name reads like a leftover duplicate of `AlarmDatabase`, and it hides what the class actually does. I want it renamed so the name says it is the open helper. Every caller, including the widget's views factory, should keep working exactly as it does now.

`AlarmWidgetViewsFactory` fetches the enabled alarms inside a block synchronized on the interned "sync" literal. It gets the shared instance through `AlarmDatabase2.getInstance(context)` and runs a raw query ordered by snooze_time on the readable database. `AlarmDatabase2` is a singleton `SQLiteOpenHelper` that opens "caynaxalarmclock" at version 13. Its name sits beside `AlarmDatabase`, a `DbAccess` subclass, and suggests a second copy of that class rather than the helper. I'm renaming the class to `AlarmDatabaseHelper` and leaving its behaviour alone. I'm not merging it into `AlarmDatabase` because they have different base classes and different roles.

A pure rename forces every reference to move in the same step: the import and the local variable here, plus `AlarmDatabase`, `AlarmActionHandler`, `BackupHelper`, `BaseAlarm`, `AlarmFactory`, `WorkingDaysFragment` and `AlarmEditBaseFragment`. I still need to search for any other reference, including reflection or string uses. The "sync" locking, the query text and the database name stay unchanged. The test I need is a compile of the whole project, then a check that the widget still lists the same enabled alarms in the same order.